In the help-center pre-chat form, the department bottom menu sometimes appears on its own, for example when the screen is recreated or when department data arrives again, even though the user never tapped the department field. The menu should open only in response to the user choosing to pick a department.

Right now openDepartmentPicker shows the picker's loading state and calls viewModel.loadDepartments(). showDepartments then hides that state and builds a BottomMenuController menu whenever a non-empty list arrives. showDepartments is probably driven by an observed view-model stream. If so, any non-empty emission shows the menu: a re-delivered value after a configuration change or returning to the fragment, or a reload started elsewhere. The fragment has no idea whether the user actually asked.

I'll add a one-shot field, departmentsRequested. openDepartmentPicker sets it before loading, and showDepartments returns early unless it is set, clearing it on the first delivery. That is simpler than turning the view-model output into a single-event wrapper, and it keeps the change inside this fragment. Because the flag is reset before the empty-list check, an empty result also uses up the request. A stray emission is ignored entirely, so it does not clear the loading state either. That is acceptable, since that state is only turned on by openDepartmentPicker. The flag is a plain field and is not saved across recreation, so a pending request is lost on rotation. Tests should check that the menu appears after openDepartmentPicker, does not appear for a departments emission without a request, and appears only once per request.